When the VOB copy/merge job hits an error partway through (a missing input file or a read/write failure), the input and output streams it opened are left open. On retries this leaks file handles, and the partially written export may stay locked, so it can't be rewritten or deleted on cancel. The streams should always be closed, however the attempt ends.

In the merge loop, each attempt opens a BufferedOutputStream on `export`, which truncates it so the output is rewritten from the first file. It then opens a BufferedInputStream for each entry in `files` in turn and copies 1024-byte chunks. Both streams are locals declared inside the try. The FileNotFoundException and IOException handlers only print the stack trace, so when a failure occurs mid-copy nothing closes the output or the current input. The next retry opens a fresh output stream on the same file while the old handle is still live. If the job is cancelled, `export.delete()` runs afterward and probably fails on platforms that lock open files.

I'm moving both declarations outside the try, initialised to null, and closing them in a finally block through a small null-tolerant helper that logs any IOException from close. That way a failing close can't mask the original exception or skip closing the other stream. I'm not using try-with-resources because the input is reassigned once per file inside the loop. The finally only sees the last input and the output; inputs the loop already finished with are presumably closed inside it, and that still needs a check. I close the input before the output. A test should make a middle input unreadable or missing and then assert that the export file can be deleted or reopened, and that no handles accumulate across retries.